The marketing JSON configuration is exposed through a function, getMarketingSerializer(), but callers treat it like a shared configuration value. We want it exposed as a property so call sites read naturally. Decoding behaviour in places like MMTOnboardDataProvider has to stay exactly as it is.

MMTOnboardDataProvider decodes onboarding content by calling getMarketingSerializer() and decoding the string into MMTOnboardDataResponse. Null content skips decoding, and any exception turns into null. The helper is an internal function that builds a fresh Json on every call with ignoreUnknownKeys, explicitNulls = false and isLenient. I'm turning it into an internal val named marketingSerializer with a custom getter. That keeps the same per-read construction and the same settings, so only the spelling at call sites changes, not the behaviour. A stored val would build the instance once and be cheaper, but here I only want the rename, with semantics unchanged.

In this file the import and the single call site have to switch to the property. Every other user of getMarketingSerializer() probably needs the same update, or it won't compile. A test should check three things: unknown keys and lenient input still decode, null content gives null, and malformed input gives null rather than throwing.